The gift list dialog crashes in two situations. When Android recreates it, for example after rotation or process death, there is no usable way to rebuild it, and the chosen theme is lost. When the gift request returns an empty list, it also crashes. It should survive recreation with its theme intact, and it should open cleanly, without a default selection, when there are no gifts.

Right now AudiceGiftListDialog has only a constructor that takes themeType and stores it in a field. The framework restores fragments through a public no-argument constructor. Without one, restoration fails, and even with one, the field would come back at its default. The usual fix is to provide the empty constructor and also put themeType into the arguments Bundle. Arguments survive recreation. In onCreateView I then read it back, using the current field value as the fallback. I read it early, next to where compositeDisposable is created, so everything built afterwards sees the restored value. I keep the existing constructor so current callers don't need to change.

The second problem is in the gift response handler. It does response.getData().get(0) with no check, so an empty list throws. I'll guard on giftList not being empty, take the first element from giftList, and only then set selectedGift and moneyText. setupViewPager still runs either way. The case where getData() returns null is separate and needs its own look. Tests should cover three things: recreating the dialog keeps its themeType, an empty response leaves selectedGift null without crashing, and a non-empty response still selects the first gift and shows its price.